The charge screen has several payment problems. For Alipay, the server currently sends its signing key to the client, and the client signs the order itself. The client should instead send the order details for signing and receive only the signature. The WeChat/ipaynow amount in cents can come out one cent short, for example for 2.10. The static `ischarge` flag reports a charge even when the platform-coin payment fails. Tapping a payment method while offline leaves the progress dialog open and shows no message. These issues cause wrong amounts and bad state, and can leave the user stuck.

At present, when the server answers the Alipay order request, `ResultCode` carries `partnerId`, `email` and `privateKey`. `payTask` runs `privateKey` through `Util.getKey` to remove the PEM header, footer and whitespace. It then calls `Rsa.sign` on the order info and appends the URL-encoded signature and the sign type. I want the key to stay on the server. So the order info is still built locally with `getNewOrderInfo`, and then sent with the order id to a new `alipaySign` call in `GetDataImpl`. That call returns the signature on code 1 and null otherwise. Because it is a network call, it has to run inside the `ThreadPoolManager` task rather than before it. I capture `info` and the current `orderid` into final locals so the worker does not read a field that might change. If the signature is null, I post a "支付失败" toast through `handler` and return without starting `PayTask`. Once nothing uses the key, `Rsa` imports, `Util.getKey`, the `privateKey` field and its JSON parsing can all go. The server endpoint itself still needs a check.

The ipaynow amount is computed as `(int) (charge_money * 100)`. With a float such as 2.1, the product can land just under 210, and the truncation then gives 209. `Math.round` returns the nearest int, which is what a cents amount needs. It also avoids parsing the money as a decimal string, which the code does not do elsewhere.

In the platform-coin path, `ischarge` is set to true right after the background call, before the result is checked. So a "余额不足" reply or a null result still marks the charge as done. I set it to `result != null && result.code == 1`, which matches the failure branch that follows.

The WeChat path only does its work when the network is connected. When it is not, nothing happens, yet the loading dialog has already been shown. I add an else branch that dismisses the dialog and shows the usual "网络不给力，请检查网络设置" toast. `KK_UserView.OneKeyRegister` needs the same `DialogUtil.dismissDialog()` call in its offline branch. Separately, `setInfo` now starts by resetting the text colour to #777777. List rows are probably reused, and a colour set for one payment item could otherwise carry over to another.

The tests should pin down each fix. The Alipay log should hold a 9000 result whose order string includes `&sign="`, and no log should mention `privateKey`. An offline WeChat tap should leave the dialog closed and show the network toast. Paying 2.10 should log `mhtOrderAmt=210&`. `ischarge` should be true after a successful platform-coin payment and false after an insufficient-balance reply.